Self-join queries such as `for $b in doc(...)//book return count(doc(...)//book[price = $b/price])` give wrong counts. Books with equal prices should be counted together, but the hash join does not treat equal keys consistently. Joins on typed values need to return correct results.

In the shallow hash join bucket header, `map` looks for an existing entry with the same hash code and then tests equality with `key.compareTo(entry.m_value)`. The matching loop further down uses `key.compare(entry.m_value)`. The existing comment admits that both must treat equal keys the same way, but they use different methods. When the two disagree on whether typed values are equal, mapping can open a separate entry for a value that lookup would call equal, or lookup can miss a stored entry. Either way the join counts come out wrong. I will make `map` use `compare` as well, since that is the equality lookups depend on. The other option, switching lookup to `compareTo`, would change matching semantics instead of fixing the inconsistency.

The sibling `HashJoinBucketHeader.map` needs the same switch, and there it also has to declare `throws TLException`, probably because `compare` can throw. Whether this `map` and its callers need the same declaration still needs a look. The stale comment should simply say that mapping compares keys the same way, so equal values share one entry. Fixing the comparison probably is not enough for these self-join queries on its own. The path expression planning also has to mark a step as `require(2)` when a variable-based path is re-read inside a predicate. A test should pin down the string-based self-join over a small file, expecting "1 1 1", and the typed price self-join over bib.xml, expecting "2 2 1 1".